The avatar-loading code in the profile screen, and in the chat, contact and group-member views, calls Glide through single-letter classes and methods whose meaning is unclear. Nobody can tell what caching, placeholder or transformation each call sets. This makes the code hard to review and likely to break on a library update. Loading should use Glide's public, readable API and keep each screen's current avatar behaviour.

Today ProfileActivity loads the avatar only when the URL is non-empty, through a chain like e.a(this).f().b(url).b(new g().d(avatarRes).b(h.a).q()...).a(avatar). The types e, h and g and the methods f, b, d, q and a are unclear. From where they sit, they most likely mean: get a request manager, ask for a bitmap, load the URL, apply options with a placeholder, a disk cache strategy, a "no transform" call and a RoundedCornersTransformation, then target the ImageView. I'll rewrite the chain as Glide.with, asBitmap, load, apply(new RequestOptions()...) with placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), dontTransform, transform and into. I'll keep the same order and arguments: radius 30, margin 0 here, and 6 in the list and chat views. I'm not restructuring the chain, because the goal is readability with no change in behaviour.

The same pattern appears in LeftRenderView, RightRenderView, ContactAdapter, ProfileSummaryAdapter and GroupMemberProfileActivity, so their imports and chains change together. Other files probably need the same treatment. The order of dontTransform relative to transform differs between call sites. In this file it sits both before and after transform. That ordering may decide whether the rounded corners actually appear, so it deserves its own look. Because there is no clean way to unit-test this, I'll rely on the build succeeding and on a check that the placeholder, the rounding and the empty-URL fallback still show.